The native UI test suite covers the rn2Native calls that JS makes, but two of them have no coverage. The first is the header-button call (type 6, sub-type 0). On the conversation screen it should hide the planet view and switch back to the message tab. The second is the new-message sound under call 13, and no test checks that it actually starts playing. Add tests for both behaviours so that future changes cannot quietly break them. The tests must run under Robolectric along with the other tests in this class.

The test class already covers page routes (2), closing a page (5), loading and toasts (7), dialogs (11), vibration (13) and the game permission set (1000). Its class comment lists only these. Two behaviours have no test. One is rn(6, "{type:0,data:1}"), which should hide the planet and show the message tab. The other is rn(13, "{type:1,data:1}"), which should play the new-message sound. I'll add a test for each and widen the class comment to name the header buttons and the message sound.

For the header button, I need the real conversation page, not a mock. I'll build it through MainApplication's ReactInstanceManager with createView("ConversationView", main) and set it as main's content view. Layout is asynchronous, so I'll wait until page.getHeight() > 0 before clicking message_kuo_lie_rb. That click should bring up the planet, so I'll also wait for kuo_lie_star_sv to exist. Then I send the rn 6 call and idle for 400 ms, which should be enough for any animation or posted runnable to finish. The test asserts two things: the planet's visibility is GONE, and the ViewPager2 is back on item 0. Checking both matters, because hiding the planet while the pager stays on another tab would be only half the behaviour.

For the sound, Robolectric's ShadowMediaPlayer won't move into a playable state unless it has media info for the source. The app probably loads the sound from a raw resource, and I don't want the test to depend on that. So the shared RnTestBase setup will register a provider that returns a default MediaInfo for any source. That lets every sound play. In the test itself I register a create listener to capture each player's shadow. After the rn 13 call, I assert that the first player is in State.STARTED.

There is one edge case. If the code creates more than one player, players.get(0) might not be the sound player. I'll take the first one and check whether that holds. I also need imports for View, ViewPager2, MainApplication, ShadowMediaPlayer and the list types.